A tuk-tuk driver cannot save their profile from the home screen's drawer. Their account has no car brand or model, but the edit screen still demands a car model they cannot pick, and loading their data probably fails before the form fills in. They should be able to pass the password check, change a field such as the plate number, save, and have the server keep the change.

Today, Edit_Driver_Activity reads the user JSON with getString for each field, including car_brand. getString throws when a key is missing, so a tuk-tuk account without a brand probably stops the load part-way. Whether car_brand is used anywhere else on this screen still needs a look; if it isn't, I can drop the read rather than switch to optString with a default. The expiry-date formatting also looks fragile. When parsing fails it only logs, then calls date.getDate(), which will probably throw on a null date. So on failure I keep the raw expiry_date1 as expiry_date and return early. Save validation still requires edit_car_model to be non-empty, even when the model row is hidden for this car type.

I'll make the model check apply only when relativelayout_car_model is VISIBLE, so the rule follows what the driver actually sees and no separate car_type test is needed. The test class doc should mention tuk-tuk drivers. The new test signs in a driver with car_type "4", passes the password dialog, and sets only the plate. It then saves and waits for the activity to finish. Finally it checks that get_all_user_data returns the new plate_num, so the test pins down both that validation lets the save through and that the data reaches the server.